The popular-tags JSON adapter and many other hand-written Moshi adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages that do not exist, such as moshi, json and moshiinternal. They do not compile. They should resolve against the real Moshi library so the data layer builds.

The adapter for the popular-tags wrapper imports Options from json, Util from moshiinternal, and JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. None of these are Moshi's real packages, so the symbols cannot resolve. The same mismatch appears across the project's adapters in several forms, including json, jsonreader, jsonutil, moshioptions, nh1 and app.json3. Options is really the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. I can leave the class bodies alone because they already use these names unqualified. Pointing every import at com.squareup.moshi is enough.

I could add aliases or typealiases instead, but that would keep fake package names alive. Direct imports are clearer. The zd_2 import from an ML Kit internal package is odd, and I'm not touching it here, but it still needs a look to see whether it's used. This is compile-only, so the check is a clean build. A round-trip test of the popular-tags response would confirm that "tags" stays required.